The geofence-merging code in the alert center presenter uses the local names `aux` and `x`, which say nothing about what they hold. Anyone reading it has to rely on the comments to know that one is the list of placeholder geofences and the other is a position in the tag names. The names should describe their roles, so the loop is easier to follow and safer to change. Behaviour must stay exactly the same.

The loop goes through `AlertCenterActivity.TAGS`. For each tag it looks for a feature in `response.features` whose properties carry that tag. A match goes straight into `AlertCenterActivity.geofences`. A tag with no match gets a placeholder `Geofence`, built from the selected container's id and the display name found through `TAGS_NAMES` at the current counter. That placeholder waits in a separate list, and the whole list is appended only after the loop, so placeholders land behind the real geofences. The counter goes up on every pass, whether or not a match is found, so it stays in step with the tag.

I only rename the list to `placeholders` and the counter to `tagIndex`. I leave the order, the increment and the lookup as they are. Swapping the loop to `forEachIndexed` would also remove the manual counter, but it changes the structure, and I want this to be a pure rename. The names are local, so nothing else needs to change. Existing tests on the merged order and on the placeholder names should pass untouched.